The menu item list adapter doesn't build against the AndroidX AppCompat menu classes we actually use. It reads fields and calls methods on the menu and its items that those classes don't offer. It also uses a row view type that doesn't exist and doesn't import the menu types it names. It needs to work against the real AppCompat menu: list the menu's rows, hide the expanded item if there is one, and add group dividers where the group changes. Popup and overflow menus that rely on this adapter currently can't be built or shown.

The adapter wraps a MenuBuilder and presents its items as list rows. It can leave out one item, whose index is kept in checkedPosition. findCheckedPosition reads the menu's `o0` member as the item to hide. It calls `refreshVisibleItems()` and then scans a list called `Z` for that item. getItem and getCount read from the same `Z` list when fromFullList is set, and from getVisibleItems() otherwise. getView reads a `groupId` field to decide on dividers, casts the row to a `MenuItemView` and calls a one-argument `initialize`. The names `o0` and `Z` are unclear. None of these members match what androidx.appcompat's MenuBuilder and MenuItemImpl offer as far as I know, and the file doesn't import MenuBuilder, MenuItemImpl or any item-view interface. So the class can't compile against the library the rest of the file already imports from, namely ListMenuItemView.

The intent is still readable. The hidden item is the menu's expanded item. The full list is the menu's non-action items, computed after the menu has sorted items into action and non-action. The row contract is the item-view interface nested in MenuView. So I'll map each use onto the public AppCompat surface. I'll use getExpandedItem() for the hidden item, and flagActionItems() followed by getNonActionItems() for the list. Items give their group through getGroupId(). Rows are cast to MenuView.ItemView and bound through initialize(item, 0). I'll add imports for MenuBuilder, MenuItemImpl and MenuView. I'm keeping the explicit flagActionItems() call even though getNonActionItems() probably triggers it itself. That keeps the order visible and matches the findCheckedPosition comment: refresh first so the index matches what getItem and getCount read.

I'm not writing my own filtering of visible or action items. That would duplicate logic the MenuBuilder already owns and could drift from how the menu presenter splits items. The menu-type argument to initialize is 0. ListMenuItemView probably ignores it or treats it as the default list mode, but I still want to check what it does with that value.

Some behaviour has to stay as it is. When there is no expanded item, or the item isn't in the list, checkedPosition resets to -1, so nothing is skipped. getCount drops one row only when an item is hidden, and getItem shifts indices past the hidden one. The first row compares its group with itself, so it never gets a divider. A divider appears only when the menu has dividers enabled and the group differs from the row before. forceShowIcon still forces icons on when set. The header comment and the checkedPosition doc should describe the expanded item and the non-action items instead of the unclear names.

The caller side probably needs a look. Anything that builds this adapter, or that sits in the same package and assumed the old member names, has to agree with the real MenuBuilder now. Other files change alongside this one, and I should check they don't still reference the old members.

A Robolectric test should build a real MenuBuilder on an AppCompat-themed activity. It should add two items in one group and one in another, enable group dividers, and construct the adapter with the popup item layout. It should check that checkedPosition starts at -1, that there are three rows, and that row 1's title is the second item. It should check that the second row's divider is gone while the third row, where the group changes, shows it. Finally, hiding an item and calling notifyDataSetChanged should shrink the count to two, and the following item should move up into its place.